Creating a private tournament lets some incomplete or broken forms through. A one-off tournament can be submitted with no end date or time. After the recurrence or duration unit changes, the cleared duration is not treated as missing. Each time the duration section is set up again, another listener is added to the duration unit field. Attaching an image whose file name is shorter than three characters fails. After a successful image upload the loading splash stays on screen. The form should refuse a missing end or duration, and image attachment should work and clear its loading state.

The form's validity checks treat -12345 as the "nothing chosen" marker for its fields. Several reset paths set `durationSelected` to 0 instead: the branch that takes a new duration unit, the recurrence handler when it is not initializing, and the handler that clears the duration unit and calls `initDurationPicker()`. A comment even admits that the checks only look for -12345, so a reset duration is never flagged. The cause is simply the wrong reset value. I'll change all three resets to -12345 and not teach the checks to accept 0 as well. Using one marker across the form is simpler, and 0 might someday be read as a real value.

The duration unit dropdown gets a fresh anonymous `TextWatcher` every time its setup code runs. That code probably runs more than once, since the unit branch calls `initDuration()` again. The watchers then pile up, and each text change runs the `onTextChanged` logic several times. `TextView` has no way to clear all watchers, so I'll keep the current one in a nullable `durationUnitWatcher` field. Before adding a new one, I remove the old one. An alternative is to attach the watcher once in view setup, but that moves code that depends on values captured during setup. Swapping the watcher keeps the behaviour while ensuring only one is ever attached.

For a one-off tournament (`PRIVATE_TOURNAMENTS_RECURRENCE.ONCE`), the end date and end time go straight into `calculateTimestamp` even while they still hold -12345L. The result is a meaningless timestamp that the later comparison with the start may or may not catch. Before that calculation I'll return early when recurrence is ONCE and either end value is unset, shaking `privateTourCreateEndDateTil` as the other checks shake their fields. Recurring tournaments are left alone, because their duration path covers the same need. The existing "end before start is refused, equal end passes" rule stays as it is.

`File.createTempFile` rejects a prefix shorter than three characters with an exception. The prefix is the file name with spaces turned into underscores, so a name like "ab", or an empty one, breaks the copy. I'll pad the prefix on the right with underscores to three characters. That only affects the temp file name, which nobody sees. It is less intrusive than falling back to a fixed prefix, because longer names keep their readable form.

In the image upload callback, `onSuccess` swaps the loader for the trash icon but never calls `splashOFF()`. The splash is probably turned on when the upload starts, so it stays on after success. I'll call `splashOFF()` at the top of `onSuccess`. The error path still needs a look to confirm it already turns the splash off.

The UI test needs to change with this. Its form-filling helper currently fills the end date and time, so the create flow never meets a missing end. I'll take the end pickers out of that helper and update its comment. In the create test, after typing the name, the test should tap create and assert that `tournament/createPrivateTournamentProperties` was not called. Then it picks the end date and time and checks that creation goes through and the tournament appears. Later tests could pin down that a reset duration blocks creation and that a short image name attaches, but the end check is the core behaviour to lock in.